The settings and themes screens are hard to read and maintain because of unclear names. The view-lookup helpers carry odd underscore-and-dollar prefixes. Parameters and locals are called things like `str`, `i`, `sharedPreferences2` and `prediction_checkbox2`. The theme model exposes misspelled, snake_case accessors such as `getimage_resouce` and `getBoolean_selected`. I want these renamed to ordinary, descriptive Java and Kotlin names across the fragments, the theme model, its adapter and the dashboard's page listener. Nothing the user sees or does should change.

In SettingsFragment, every view is fetched through `_$_findCachedViewById(int i)`, which fills a lazily created `HashMap<Integer, View>` from `getView().findViewById`. `onDestroyView` empties that map through `_$_clearFindViewByIdCache`, which copies the field into a local `hashMap` before clearing it. The switch-state loading, the click and checked-change wiring, and the prediction/autocompletion coupling all go through these helpers. ThemesFragment carries an identical pair. The prefixes make the helpers look like generated plumbing rather than code we own. Parameter names like `str`, `i` and `sharedPreferences2` say nothing about what they hold.

I want readable names and unchanged behaviour. The helpers become `findCachedViewById(int id)` and `clearFindViewByIdCache()`. Inside them, `i` becomes `id`. The clear method drops its local alias and checks and clears `viewCache` directly. Fragment callbacks run on the main thread, so reading the field twice should be equivalent, though I'd still confirm nothing clears it from elsewhere. `readVibratePref` takes `sharedPreferences`, and `onSharedPreferenceChanged` names its second parameter `key`, the name the listener contract uses for it. The Javadoc on `viewCache` mentions the helper by name, so it has to follow the rename.

In `onClick`, the `prediction_layout` case has `prediction_checkbox2` and `autocompletion_checkbox2` in its else branch. They only carry a suffix to avoid a clash that doesn't exist, because the if and else blocks are separate scopes. Java lets both branches declare `prediction_checkbox`, so I can drop the suffix. The `autocompletion_checkbox` local in the else branch doesn't collide with anything in the if branch either. I'm not touching the snake_case local names that mirror the view ids, since they read the same as the layout. I'm also leaving the null handling and the order of the setChecked calls exactly as they are. This is a naming pass, and any behaviour change belongs in its own review.

The theme model renames have to land together, or the build breaks. `ThemeModels` gets `imageResource` and `selected`, with `getImageResource`/`setImageResource` and `isSelected`/`setSelected` replacing the misspelled and snake_case accessors. Following the `is` convention for the boolean matters for ThemeAdapter. From Kotlin, the Java getters then surface as `theme.imageResource` and `theme.isSelected`, so `onBindViewHolder` reads naturally. ThemesFragment calls the new setters when it builds the list and when it moves the selection mark. There I'd also rename the vague `adv` string to something that says it's the native ad unit id passed to the adapter. In SettingDashboardAct, `onPageScrollStateChanged` names its parameter `position`, but it receives the scroll state, so it should be `state`.

The lookup helpers are public, so anything outside these two fragments that calls them by the old names would stop compiling. I need to search the project for the old helper names and the old ThemeModels accessors before finishing. Layout ids, `ViewIds` constants and preference keys like `prefAutoComplate` stay as they are. Renaming stored keys would silently lose users' saved settings.

A test should show that nothing moved. After the view is created, the helper should return the same instance on repeated calls for one id, and it should return null once the view is gone. Turning autocompletion on while prediction is off should leave it unchecked and show the error toast. Turning prediction off while autocompletion is on should clear both the switch and the stored preference. In the themes list, a click should leave exactly one item selected, and the adapter should show the mark only for that item.